The map screen, and some screens near it, compare against bare literals that a reader has to decode. Connection states are checked as 2, 3 and 4, and a comment is needed to say which is which. Config keys, a fragment tag and a mocker id are written inline as strings or numbers. There are also redundant casts, needless null-safe calls and meaningless parameter names such as p0 and b. I want this code readable and free of these warnings, using names for those values, with no change in what the app does. That makes later edits less error-prone.

In the map fragment, onLiveConnectionStateChange decides three things from a raw Int: the logo state (connected when state == 2), whether the connection-problem panel slides in (when it is not already visible and the state is 3 or 4), and whether the panel is hidden and incoming contact requests are fetched (again state == 2). A comment above the function is the only thing that maps 2 to connected and 3/4 to lost or failed. The telemetry repeater reads the "period_telemetry_ui" key as a string. onStart fetches the contact mocker with getMocker(1) and a nullable cast. listenContactClusterDialog looks the dialog up by the literal "contactClusterDialog". Each of these works only while the literal matches whatever the other side uses, and nothing enforces that.

I want each of these to refer to a named value owned by the class that defines it. The connection states belong on LiveManager, the config keys on AppConfigManager, the mocker key on AppMockersManager, and the dialog tag on ContactClusterDialog. The neighbouring adapters and ContainerActivity have the same kind of literals, such as freshness compared to 1, config keys, and a white colour built from 0xffffffffL.toInt(), and ContactRequestPanel has a redundant cast, so I clean them up at the same time. I considered an enum for the connection state. But the callback already receives an Int from LiveManager, and switching would change that contract and every listener. Int constants keep the signature and still remove the guesswork. For the mocker I prefer a typed getMocker<ContactMocker>(key) over a cast at the call site. That accessor and its key need to exist on AppMockersManager, and I still need to look at how it handles a missing or wrong-typed entry. It should yield null for a missing entry, the way the current as ContactMocker? cast does.

The biggest risk is that a named constant does not hold exactly the old value. LiveManager's constants must equal 2, 3 and 4. The config keys must be the same strings the config source uses. The mocker key must be 1 or whatever the manager registers the contact mocker under. Most importantly, ContactClusterDialog.TAG must match the tag the dialog is actually shown with, or the lookup silently finds nothing and the cluster listener is never reattached. I check every place that shows that dialog.

The remaining edits are cleanup that depends on types elsewhere. Dropping the !! in the context-menu click and the ?. on displayName only compiles if asClient() returns a non-null client. I need to confirm its declared type and not assume it. Passing app.repo.user straight to setClientPic, with no cast to DisplayableClient?, needs setClientPic to accept a nullable supertype of User. The same goes for the ContactRequestPanel sender. If it does, the DisplayableClient imports become unused and can go. sharedDispatchers.get(...) becomes indexing, and p0 and b become v and isChecked. None of these changes behaviour.

The comments also need care. The note about numeric config values and the cluster-dialog lookup should describe the behaviour without repeating the literal. The state comment above onLiveConnectionStateChange can be dropped, because the constant names now say what it said. The panel comment should talk about failed or dropped states and connected, not numbers.

For tests, I want to pin down the connection handling. A connected state updates the logo, hides the problem panel and requests incoming contact requests. A failed or dropped state slides the panel in only when it is not already visible, and any other state leaves the panel alone. I also want to check that the telemetry repeater still reads its period from the same config entry. The cluster dialog should get its listener back after the fragment is recreated, because a tag mismatch there would otherwise go unnoticed.